The test helper that loads gallery asset bytes does a single read into a 64 KB buffer. A larger image, or a stream that returns short reads, gives truncated bytes and misleading comparisons. The share tests also carry their own duplicate stream reader. The helper should return complete contents, and there should be one shared reader.

Today `WallpaperTest.asset` opens the asset and calls `read` once into a 64 KB array, then copies however many bytes came back. That is wrong in two ways. A single `read` may return fewer bytes than are available even for small files. Anything past 64 KB is simply dropped. If the stream is empty, `read` returns -1, and `Arrays.copyOf` then throws. Meanwhile `ShareTest` has its own private `read` that loops correctly over a content-resolver stream. So I'll lift that loop into a package-visible static `readAll(InputStream)` in `WallpaperTest`. It takes ownership of the stream, closes it via try-with-resources, and accumulates into a `ByteArrayOutputStream` until -1.

`asset` then becomes a thin call to `readAll`. In `ShareTest` I drop the private `read` and its now-unused imports, and pass `getContentResolver().openInputStream(uri)` straight to `readAll`. The existing share assertions, which compare provider bytes against `asset(...)`, pin this down. They should now compare full files regardless of size.